The apartment selection screen behaves badly when things fail. When a new apartment search request fails, the old results still show even though the list has been emptied. When an apartment has no stored coordinates and geocoding its address fails, the map can try to place a marker with missing coordinates. When geocoding fails with a network error, the map area stays visible with nothing useful in it. Each failure should leave the screen in a clean, consistent state.

Right now the request method clears m_Rowitem before starting the HTTP thread but only notifies m_Adapter after a successful parse. So on error the backing list is empty while the view still draws stale rows, which is inconsistent and may even risk adapter errors. Notifying right after the clear is the simplest fix. It redraws the empty list straight away, and I don't have to hunt down every error branch in the handler. The marker code has a related issue. When strLatitude or strLongtude is empty, it calls MapAddress and then uses m_dbLatitude/m_dbLongitude directly. If geocoding failed, those hold values from a previously selected apartment or are still null, so the marker lands in the wrong place or the map point construction fails on null.

I'll reset both fields to null before calling MapAddress and return early if either is still null afterwards. That way a stale value can never be reused. I also want the IOException branch in MapAddress to hide m_lymapViewContainer and m_mapViewContainer, so the user doesn't see a blank map. One thing to check is whether anything shows those containers again for the next selection; that probably happens elsewhere, but it still needs a look. Tests should cover three cases: a failed request shows an empty list, and a geocode failure places no marker and hides the map containers.